The lives screen should become a tabbed view: one page listing every live with a bookmark toggle to favourite or unfavourite it, and one page of favourites. The existing dependency wiring targets the old lives list, so the new page would get no injected dependencies and would fail.

Right now NewsSubcomponent extends AndroidInjector<LivesFragment>, and its Builder extends AndroidInjector.Builder<LivesFragment>. The comment already warns that the type argument appears twice and both places must change together. The new page, LiveNewsFragment, extends ChildActivity. It reads viewModelFactory in onCreate, and its rows add and remove favourites through a LivesRepository that LiveNewsInjector sets. If the subcomponent still targets LivesFragment, nothing injects the new page. ViewModelProviders.of would then receive a null factory, and FavoriteLivesAdapter would receive a null repository. So I retarget both type arguments to LiveNewsFragment.

I could add a second subcomponent instead and keep the old one, but the tab pager replaces the old list, so one injector target is enough. The binding that registers this subcomponent in the fragment injector map is probably keyed by fragment class, and that key needs a look. So does the injection of FavoriteLivesFragment. A test should check that opening the lives tab injects the new page with a non-null factory and repository, and that toggling a bookmark reaches the repository.